A rotating beacon carried on a moving contraption shines its two beams flat, straight out to the horizon. The same beacon standing still in the world tilts its beams. The beacon should look the same whether it is placed or moving. Also, anything that senses its light while it moves should see the beams where they actually point, not along a flat sweep.

In RotatingBeaconMovement, both the server-side SensedMovingBeam pair and the client-side MovingBeam pair are built with an elevation of 0. Each pair is one beam at the stored ANGLE and one at ANGLE + 180. The angle comes from the block entity's data and the facing from the block state, so the sweep follows the placed beacon. The tilt is hard-coded to level. The beams a player sees on a moving contraption and the beams the server senses therefore both stay flat. That probably differs from how the placed RotatingBeaconBlockEntity builds its beams.

I want the elevation to come from a single value on RotatingBeaconBlockEntity, ELEVATION, and not from another literal copied into the movement class. That way placed and moving beacons cannot drift apart. Both pairs have to change together. If only the client copy changes, the rendered beams and the sensed beams disagree. Both beams in each pair use the same elevation, and only the heading differs by 180. I still need to check that the stationary block entity reads the same value and does not keep its own number, and that MovingBeam and SensedMovingBeam read the argument in the same units and sign as the stationary beam. A test should check that a moving beacon at a given angle produces beam directions matching a placed beacon at that angle, with the tilt included, for both the forward and the opposite beam.